When the workouts list loads with isDraftWorkout set to true, the IDs in excludeWorkouts are not removed, so workouts meant to be hidden still appear. Excluded workouts should be dropped in every mode. Drafts should still be hidden only when isDraftWorkout is false.

In the load callback of MyWorkoutsViewModel, excludeWorkouts is normalised to an empty list when null. The filter then runs only when isDraftWorkout is false and items is non-null. The predicate already handles both concerns itself: it removes a workout if it is a draft while isDraftWorkout is false, or if its id appears in the excludes. So the outer !isDraftWorkout guard is what makes the exclusion step skip draft mode. With the flag true, the loaded list is passed on untouched, excluded ids and all.

The fix I want is to drop that guard and keep only the null check on items. In draft mode the draft clause of the predicate is already false, so only exclusions apply. I prefer this to a separate exclusion-only branch because the predicate covers both cases and the change stays small. I'll update the comment to match. A test should cover isDraftWorkout true with a non-empty excludeWorkouts and check that those ids are gone while drafts stay. It should also check that a null excludeWorkouts removes nothing, and that non-draft mode still drops drafts and excluded ids.